The remainder probes in runStep6 and runStep7 never compute a remainder. Their divisor is a value XORed with itself, which is always zero, so the zero guard always yields 0. They should exercise a real modulo with a nonzero divisor, including negative operands.

Right now probe_8 divides by 5 ^ 5 and probe_9 by 0xfffffffe ^ 0xfffffffe. Both divisors are always zero, so the ternary guard always takes its zero branch and the % is dead code. The probes look like they are meant to test constant evaluation of remainder, so as written they test nothing.

I'll switch the divisor to OR the operand with itself. That gives back the operand, which is nonzero, so I can drop the guard and keep the same literals. probe_8 becomes 7 % 5, which is 2. probe_9 becomes -4 % (0xfffffffe | 0xfffffffe), which is -4 % -2 and gives 0. That keeps a negative divisor in play, where Java takes the sign of the dividend. Picking new literals is the other option, but reusing the existing ones keeps the probes recognisable. The printed strings stay exactly as they are. Other probe classes probably use the same guarded XOR pattern and need the same look. A test should pin probe_8 to 2 and probe_9 to 0, and check that neither step throws ArithmeticException.